Launches across screens (routing retry, QR import and upload, location updates, subtask review, canal line delete, asset saves) pick their dispatcher through the unclear fields `j0_2.a` and `j0_2.b`. Readers cannot tell which thread pool each coroutine runs on. Every launch site should name its dispatcher plainly, and each job must keep running on the same pool it uses today.

Every launch goes through `CoroutineUtils.launch(scope, dispatcher, 0, coroutine, 2)`, and the dispatcher argument is `j0_2.a` or `j0_2.b`. In this file's failure callback, the `RoutingRetryCoroutine` for the `RoutingActivity` uses `a`. The view models and result callbacks elsewhere use `b`, and `ItemBinder` writes it fully qualified as `kotlinx.coroutines.j0_2.b`. I take `a` to be the default pool and `b` the IO pool, probably the standard kotlinx ones. I still need to confirm that mapping before relying on it, because a wrong swap would quietly move CPU work onto the IO pool or the reverse.

I will call `Dispatchers.getDefault()` and `Dispatchers.getIO()` directly rather than give `j0_2` better field names. That makes the intent clear at every call site and drops the unclear class from the imports. The routing retry has to stay on Default while the others stay on IO, so I should not turn this into a blind search-and-replace. Each file needs its `j0_2` import swapped for `Dispatchers`, and `ItemBinder` needs the import added. I also need to search the whole project for any remaining `j0_2` uses. A test should check that each launch still receives the same dispatcher as before: Default for the routing retry and IO for the data jobs.